The group-card screens no longer build. The view-state and model types they use now have renamed fields. The no-messages state exposes `addMessageIntention`, `shareIntention` and `visible`, and the preview-and-checkout state exposes `enabled`. The details view model still constructs and copies them with the old argument names. It needs to follow the new names so the feature compiles and the empty-messages and checkout-enablement behaviour keeps working as before.

Today GroupCardDetailsViewModel builds NoMessagesViewState with `addMessage`, `shareLink` and `isEmpty` when the load succeeds. When the message count changes, it copies that state with `isEmpty = messageCount == 0`. It also builds PreviewAndCheckoutViewState with `isEnabled`, both in the initial mapping and in the re-evaluation that keeps the loaded intention. The state classes now name these `addMessageIntention`, `shareIntention`, `visible` and `enabled`. The details page view holder already reads `tab.noMessagesViewState.visible`, so these call sites no longer compile. I could keep the old names with aliases, but the rest of the module (mappers, reducer, Compose screens) is moving to descriptive names too, so I rename the arguments here.

The meaning must not change. `visible` is still true exactly when there are no messages, both after load (`result.messages.isEmpty()`) and after a count update (`messageCount == 0`). `enabled` still requires a non-null intention and `meetsMlManMin`, and the helper text is still computed the same way. The optional copy on a null noMessagesViewState stays untouched. A test should check that `visible` flips with the message count, and that `enabled` is false when the intention is null or the minimum is not met.